The service provider hands out the wrong objects for some of its ids. Id 16 returns a generic config entry, preset to 50000 with the default option, where consumers expect the financing calculator used by ad detail financing. Id 20 returns the `TrackingSupportU` variant instead of the regular tracking support. The location mapper comes from the wrong package. Each id should resolve to the type its consumers expect, so that financing and tracking work.

Right now `ServiceProvider.create` switches on an id. For case 16 it builds a fresh `ConfigEntry`, sets `value` to 50000 and `option` to `ConfigOptions.instance.defaultOption`, and returns it. Case 20 returns `new TrackingSupportU()`. The file also imports `LocationMapper` from `locations.mapping`. The mismatch is that these ids are probably resolved by code expecting the financing calculator, the plain `TrackingSupport` and the mapper from `app.search4`. So the wiring, not the consumers, is what needs to change.

For case 16 I return a new financing calculator on every call. Keeping a new instance per call matches the existing comment about callers not affecting each other, so that comment still holds. The 50000 amount and the default option are no longer set here. I need to check that the calculator supplies whatever defaults it needs itself, or that its consumers set them, so nothing silently loses that starting value. Once nothing else in the file uses `ConfigEntry` and `ConfigOptions`, their imports can go. For the location mapper I only switch the import. I still need to confirm that every use of `LocationMapper` in this file compiles against the `app.search4` type. Other cases such as 17, 19 and 21 stay as they are.

A test should request id 16 twice and assert that each result is a financing calculator and that the two are distinct instances. It should also assert that id 20 yields `TrackingSupport`, not the `U` variant.